Nothing tests touch input on the map and top-scores screens, so a broken tap target there would go unnoticed. Tapping the map's back icon or its chosen node, and the top-scores back icon, should each lead to the right screen, and a test should prove it.

The screens test already drives the menu with `chooseRow` and checks the credits screen, but nothing taps the map or the top-scores screen. Other tests in the suite now cover taps on the SMS cancel icon, the results touch bar and the in-game menu. These two screens are the gap. On the map I want two things checked. A tap on the back icon near the bottom right, at (213, 293), must return a `MenuScreen`. A tap on the chosen node, at (120, 90), must start loading a level.

Loading probably switches state only on the next update, so after the node tap I call `Game.frame()` before asserting `LoadingScreen`. I reopen the map with `chooseRow(0)` after backing out, so each tap starts from a fresh screen. For top scores I enter directly through `GameState.switchState(MainCanvas.STATE_TOP_SCORE)` and tap (215, 295). I check the resulting screen type with `instanceof`, because these taps create new screens. The failure messages name which tap target broke.